The helper that our ad-content code uses to check whether a list or map is empty is called BannerShowCallback. Nothing about it is a callback, and nothing about it concerns banners. Every call site, such as `BannerShowCallback.isEmpty(ad30List)` in the response filtering or `isMapEmpty(bridge)` before setting `filterResultMap`, reads as if it were about banner display. That slows down reviews and hides what the code actually checks. I want the helper to carry a name that plainly says it works on collections, at every place it is used. No behaviour should change.

In AdEventUtil the collection checks all go through BannerShowCallback, which is imported as a nested class of ad.content.cache.CommonUtils. They guard the multiad__ list and each slot's content__, the per-content impValue and slot-level impEXs merge, the precontent list and noReportAdTypeEventList, and the ads and contents lists when records are built. isMapEmpty also decides whether the bridge map is written into rsp.filterResultMap. Going by how the results are used, isEmpty probably returns true for both null and empty. For example, an empty merged ext is nulled out, and the impValue and impEXs lists are checked before addAll. The logic is sound. Only the name misleads.

The misleading name is the whole cause. A reader who meets `if (!BannerShowCallback.isEmpty(contents))` just before ContentSwitchCache.saveSwitches is likely to wonder whether some banner callback is involved. I am renaming the class to CollectionUtils, which is the conventional name for a null-or-empty collection helper. I am keeping the method names isEmpty and isMapEmpty, because they already describe what they do. I considered two alternatives. One is adding a well-named alias and leaving the old class in place, but two names for one thing would keep the confusion alive. The other is inlining plain `list == null || list.isEmpty()` checks everywhere. That changes many call sites more than needed, and it risks getting the null handling slightly wrong at some of them. A straight rename keeps every condition exactly as it is.

The rename is not limited to one class. Classes with the same name exist in several packages: the nested one under ad.content.cache.CommonUtils, and others in ad.core.content.cache.core.util, ad.content.cache.utils and ad.content.cache.util. Their callers include MotionDownloadTask, AbstractContentProcessor, EventMonitor, ThirdPartyCacheReportTask and AppConfigHandler. Each declaration needs renaming together with every import and call. Otherwise a file stops compiling, or it quietly keeps pointing at an old copy. I still need to search the whole project, including reflection, proguard rules and any string references, for anything that names BannerShowCallback. I also need to confirm that no class called CollectionUtils already exists in those packages, which would cause a clash.

I am not changing the edge cases; I am preserving them. Null lists, for example a null impEXs or a null noReportAdTypeEventList, must keep taking the same branch. The `continue` on a null precontent is unaffected. filterResultMap must still be left untouched when the bridge map is empty. Because only identifiers change, the negations and branch directions stay exactly as they are.

The build itself is the main check, since any import I miss fails compilation. Beyond that, a test should pin down that isEmpty and isMapEmpty return the same results as before for null, empty and non-empty inputs. A test through AdEventUtil should confirm that the same content survives filtering and that the merged ext list is unchanged: content entries first, then slot impEXs, or null when both are empty. It should also confirm that filterResultMap stays unset when nothing was counted.